The shared-preferences utility guards every argument and the stored context with calls on a helper class named `g_2`, whose one-letter methods (`f`, `l`, `c`, `e`) say nothing about what they check. Anyone reading or debugging this code has to look up the helper to learn whether a call validates a parameter, a return value or an uninitialised field. These guards should use the standard Kotlin runtime null-check functions instead, here and in the other classes that share the helper. The goal is code that states its intent, and failures that match what Kotlin callers already expect.

Every public method in `SharedPreferencesUtil` except `buildContentUrl` opens the same way. It calls `g_2.f` on each non-null parameter with the parameter's name. It reads the static `context`. If that is null, it calls `g_2.l("context")` and assigns `context = null` before going on to `getSharedPreferences`. `getStringSet` also runs `g_2.c` on the set that comes back from preferences. `buildContentUrl` runs `g_2.f` on `href` and `mode`. The checks themselves are right, but the names hide them: nothing in `f`, `l` or `c` tells a reader which kind of check it is.

From how the calls are used, the mapping seems clear, though I will confirm it against `g_2`'s bodies before relying on it. `f` takes a value and a parameter name, so it is a parameter null check. `l` takes a property name and is followed by `throw null` elsewhere, so it reports an uninitialised property. `c` takes a single value, so it is a plain not-null assertion. `e` takes a value and a call description like "getRoot(...)", so it checks the result of an expression. These match `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. The project already uses `kotlin.jvm.functions.Function3`, so the Kotlin runtime is probably already on the classpath.

I am choosing a one-to-one swap to `Intrinsics` rather than `Objects.requireNonNull` or dropping the guards. The Kotlin functions keep the parameter and property names in the failure. They also raise the exception types Kotlin callers expect, including `UninitializedPropertyAccessException` for a missing context. A same-shaped swap leaves control flow alone, which keeps the change easy to check. I will leave the redundant `context = null` after the throw call. It no longer does anything, but removing it is a separate cleanup. I also won't add checks that are not there today: `putList`'s `data` and `putBoolean`'s flag stay unchecked.

The same swap applies to `PreferenceObserver`, `BaseFragment`, `MoralQuizAnimationListener`, `FragmentAnimationListener` and `TrackerHolder.TrackerFacade`. In `PreferenceObserver`, a comment names `g_2.l`, so the comment needs updating along with the call. `TrackerHolder` still imports `c6.d_2` for other reasons, and that import stays. After the sweep I still need to search for any remaining references to `g_2` before deciding whether the helper class can go.

Edge cases are mostly about failure modes. A null `key` should still fail at the top of each method, not deeper inside `SharedPreferences`. An unset context should now fail with an uninitialised-property error naming "context". Whether that matches the old behaviour depends on what `g_2.l` actually did, which I need to check. In `getStringSet`, the not-null assertion on the result stays. An absent key still yields the fresh `HashSet` default. In `buildContentUrl`, `DownloadMode.DOWNLOAD` still builds a `file://` URL from the SD card project path plus "/sync" and the href.

Tests should cover the following:
- Calling any accessor with a null key throws a NullPointerException that mentions "key".
- Calling `getString` or `getFlag` before the context is set throws `UninitializedPropertyAccessException` mentioning "context".
- With a context set, an absent key gives "" from `getString`, false from `getFlag`, and an empty collection from `getStoredList` and `getStringSet`.
- `buildContentUrl` in download mode keeps its `file://`…`/sync` shape.